When a clerk opens an input report from a link on the home report, they need to be able to submit it from the title bar. There is no regression test for this path. The title-bar submit button should be hidden on the home view and should appear once the linked input report ("拜访登记") opens. The report should then submit successfully.

This is a new test in the root activity group tests. It logs in as "clerk" and checks that the title-bar submit view, R.id.gez_report_submit, starts out GONE. It then finds the "拜访登记" link in the "homeReport" child and clicks it. It waits for the submit view to become VISIBLE and checks that the title reads "客户拜访登记". Finally it clicks submit and waits for the toast "提交成功". I reuse the existing AppDriver helpers and DirectoryActivityTest.title instead of writing new lookups, so this stays consistent with the other tests.

The waits matter because the home report loads asynchronously. I wait for the link text to appear before clicking it, and I poll visibility rather than asserting it right away. The test covers three things: the button is hidden at first, the title changes to the linked report, and submitting succeeds. The clerk account and its report data probably need to exist on the test server already. I still need to confirm that.